Several names in the game code say the opposite of what they hold, which makes the code and its tests hard to follow. The list called "defeated opponents" really holds the player plus everyone befriended through the peaceful choice. The list called "remaining enemies" really holds the opponents who were beaten. The talk scene calls its lines "frames". These names should match what they hold, with game behaviour left exactly as it is.

In GameCanvas, setupFight clears both lists when fight is 0 and puts the player's name first in defeatedOpponents. In the peace test, choosing peace puts the opponent into that same list at position met, so it is really a list of friends. remainingEnemies is the list FightTest checks after a won fight, and at the finale it lists the fallen figures, so it holds the beaten opponents. Stage keeps frameIndex, currentFrame(), frame(i) and phaseOf(i), but these index and return spoken lines, and phaseOf gives 'L' or 'R' for who speaks. I am renaming them to friends, beatenOpponents, lineIndex, currentLine(), line(i) and sideOf(i). Related misnamed GameCanvas fields get the same treatment (difficultyNames to choiceNames, defeatedIndex to beatenIndex, and two tile images). This is a rename only; no logic changes.

The risk is that the harness reads private fields by string through get and list. The compiler cannot catch a stale name there, and a missed one only fails when the tests run. So PeaceTest, FightTest and FinalTest must use the new strings in the same pass, and every caller of the Stage methods needs updating. FightTest also switches from player.finished to player.comboReady, so that Fighter field probably needs the same rename; I still need to check it. For PeaceTest, the assertions should fix the current behaviour. A peace choice puts the opponent into friends at index met. After the code is typed, friends is Gopnik then Metal and beatenOpponents is just Emogirl. The first peace line equals stage.currentLine().